ByteBlockReader's constructor and read() type their reader as Text, but the stream they read from is an ASN.1 stream parser. Byte blocks should be built on and read from that parser, so that readers over ASN.1 input type-check and read correctly.

Today ByteBlockReader takes a Text in its constructor, passes it to the BlockReader super constructor, and read() copies this.text into a local of type Text after copying compressed and before working with offset and length. The block's bytes, though, come from an ASN.1 stream, and the parser for it is probably the type BlockReader now holds in its text field. The mismatch is in the types, not the logic. I'm retyping both the constructor parameter and the local in read() to Asn1StreamParser. I'm keeping the parameter and field name text to keep the change small, even though the name no longer fits well.

The cast that requires uncompressed input to be a ByteStream stays as it is. BlockReader's field and constructor type, and every caller that builds a ByteBlockReader, still need a look so that they pass the parser. A test should build a reader over parser input and check that read() returns the expected bytes in both the compressed and the uncompressed case.